The share-money validation writes out the amount range check twice: once in the combined phone-and-amount error branch and again in the amount-only branch. The two copies can drift apart, and the long inline expressions are hard to read. I want the rule, valid amounts are 26 to 100 inclusive and empty or non-numeric input counts as invalid, stated once. Which error appears must not change.

Right now the `when` in `ShareMoneyViewModel` repeats `moneyAmount.isEmpty() || (moneyAmount.toIntOrNull() ?: 0) < 26 || (moneyAmount.toIntOrNull() ?: 0) > 100`. It appears once together with the `PhoneNumberValidator.isValid` check and once on its own before throwing `INVALID_AMOUNT_FOR_SHARE_MONEY`. I plan to compute one `amountOutOfRange` value before the `when`, as `(moneyAmount.toIntOrNull() ?: 0) !in 26..100`, and use it in both branches. The `isEmpty()` test isn't needed: an empty string gives null from `toIntOrNull`, which falls back to 0, and 0 is out of range. Non-numeric strings take the same path. So the result matches the old expression for every input. I'll move the note about non-numeric amounts up to sit next to the new value.

The order of the branches is what decides which error appears, so I'm not reordering them. I'm also leaving the `selectedTabSend.value!!` branch body as it is. Tests should check that an invalid phone plus an amount of "", "abc", 25 or 101 gives the combined error. They should also check that a valid phone with those amounts throws the invalid-amount error, and that 26 and 100 both pass, so the inclusive bounds stay pinned.